Magic numbers are scattered through the app. The three-character threshold for city suggestions, the image-picker request code 1, the page size of 4 and the 20-character minimum review length are each written inline in several activities and fragments. These values should be defined once and shared, so that changing one behaviour does not mean hunting down every copy and risking them drifting apart.

In VoucherCreateActivity, afterTextChanged asks for city suggestions once the text has at least 3 characters and a country is selected. onActivityResult treats request code 1 with RESULT_OK as an image picked from the gallery. The same literals recur elsewhere. EventCreateActivity uses 3 and 1 too. Several city watchers compare length with == 3. The firm and voucher list adapters are built with a page size of 4, and the review screens reject text shorter than 20. I'm moving these into the shared Constants class in utils: MINIMAL_CHAR_LENGHT_TO_SEND_REQUEST, PICK_IMAGE_REQUEST, FIRM_ITEMS_ON_PAGE, VOUCHER_ITEMS_ON_PAGE and MINIMAL_OPINION_LENGTH. Firms and vouchers get separate page-size constants, even though both are 4 today, because they may diverge.

Behaviour should not change. The constants must keep the current values, and each comparison keeps its operator: >= in the create activities and == in the watchers. Harmonising those operators would be a separate change. The request code used where the picker intent is started probably needs the same constant, or results stop matching, so that call site still needs a look. Tests should pin the thresholds: two characters send no suggestion request and three do, and a 19-character review opens the popup while a 20-character one is sent.